The base screen controller now declares its contract (view model, interactivity, dialog permission, title view) as Kotlin properties and has renamed its view-teardown hook. The Boost V2 details controller still overrides the old getter methods and the old hook, so it no longer builds. It needs to conform to the new base API and keep the same behaviour on screen.

Right now the controller keeps a private `viewModel` built from the "deviceId" argument, with an empty string as the fallback, and hands it out through `getViewModel()`. It answers `isInteractive()` from `loadingVisible` and `isDialogAllowed()` from `errorVisible`. It returns `title6` from a nullable `getTitleView()`, and it clears `viewBinding` in `onViewDestroyed`. Against the reworked base, each of these is an override of something that no longer exists.

I'll turn the existing field into the `viewModel` override instead of keeping a separate field plus getter. `detailAdapter`'s lambda keeps calling `viewModel.onRestartClicked()` unchanged. Because the view model is declared before `detailAdapter`, initialization order is unaffected.

For `isInteractive` and `isDialogAllowed` I'll use custom getters rather than plain initialized vals. `loadingVisible` and `errorVisible` are probably mutable, and a stored val would freeze their first value. `titleView` becomes non-null `ViewHelperBase`, so I need to confirm that `title6` can never be null. The teardown override moves to `onDestroyView` and still nulls the binding after calling super.

Sibling controllers need the same treatment. Any remaining callers of the old getters, or of `onBackPressed` where it was renamed to `handleBack`, still need a look.

A test should pin down three things: the flags track the current loading and error state, the binding is released on `onDestroyView`, and the view model receives the device id or an empty string.